Deleting liked items on the like-edit screen is fragile. The coroutine that calls the server is not tied to the screen's lifetime, so it keeps running and keeps the activity referenced after the user leaves. The adapter's item and selection lists are also changed from inside the background part of that work, not on the main thread. The deletion should stop when the screen goes away, and the list updates should happen on the main thread.

When the user confirms in BottomConfirmDialog, onOk starts a coroutine with CoroutineScope(Dispatchers.Main). It shows LoadingDialog, then enters a nested block, probably withContext on a background dispatcher. That block builds urlParams and indexList, calls removeAll on likeAdapter.items, clears likeAdapter.selectedItems, and posts to the item-dislike endpoint. Back on main it dismisses the dialog and updates the UI from the new size. The standalone scope has no owner, so nothing cancels it, and it holds LikeEditActivity through the captured references. The list mutation also runs off the main thread while the RecyclerView may be reading those same lists.

I will launch on lifecycleScope with Dispatchers.Main so the work is cancelled when the activity is destroyed, and drop the unused CoroutineScope import. I will move removeAll and the selectedItems clear out of the background block to right after it, before LoadingDialog.dismiss. indexList is still filled before the removal, so the pre-removal positions used for row updates stay valid. The count is still read after removeAll, as the existing comment expects. One trade-off: if postBodyAuthorized throws, the items are no longer removed locally, which is probably better. A test should check that items and selectedItems change on the main thread after the post, and that leaving the screen mid-request does not touch the destroyed activity.